Calling saveGame with a store name currently does nothing, so the best score and the settings never reach the record store. After a game over the record is lost, and loadGame finds nothing new to read. Saving should write exactly the record that loadGame later reads back. Repeated saves must replace that record instead of piling up new ones, and saving must work even before the store exists.

Right now saveGame(String) has an empty body. The class already has a saveGame that writes game data to a DataOutputStream, and loadGame(String) picks its reader by comparing the store name against RS_LOADSAVE or RS_SETTINGS. So the serialisation exists, but nothing ever opens the store and puts the bytes there. I want the writer to mirror loadGame. I pick saveGame(dos) or saveSettings(dos) with the same reference comparison loadGame uses, so whatever name selects a reader also selects the matching writer. I write into a ByteArrayOutputStream and hand the bytes to the store.

loadGame probably reads the first record it enumerates. If every save called addRecord, the store would grow and the load could keep returning stale data. So I enumerate the records, overwrite the first one with setRecord if there is one, and fall back to addRecord only when the store is empty. I open the store with create set to true, so a first save on a fresh device works. Errors are printed, as the rest of the class does. A finally block closes the store even when writing fails.

The test should save a record score of 5 and then 9 under "B", clear the score, load again, and expect 9. It should also open the store and check that only one record is there. The game-over path should keep its record across a fresh State load.